The hand-written binding classes for the error view, and others like it, take their binding component through a type with an unclear name (m1.d, or a project-local BindingComponent), not through the standard data binding component interface. They also lack the variable-setting entry point the binding framework expects. They should line up with the standard data binding API so they compile and behave like ordinary bindings.

Today ErrorBinding's public and private constructors take an m1.d as the binding component and pass it on to mapBindings and to the TextBinding super constructor. Sibling classes do the same thing, some with m1.d and some with binding.BindingComponent. mapBindings and the ViewDataBinding base probably expect androidx.databinding.DataBindingComponent. So I'll switch the parameter type to that interface in both constructors and import it. Keeping the odd type and casting it would only hide the mismatch. The class implements onFieldChange but not setVariable. That method is probably abstract on ViewDataBinding. The layout has no variables, so it returns false, the same as onFieldChange.

The other binding classes need the same two edits so the whole set compiles. That covers AnalyseFragmentBinding, InfoTextBinding, PlayerBinding, SplashLogoBinding, ShimmerPostsBinding and ProgressBinding. The callers that build these bindings still need a look to make sure they pass a DataBindingComponent or null. A test should inflate the layout, check that txtError is mapped from slot 1 and the root from slot 0, and check that setVariable returns false for any id.